In the list of blue wallets, cells are reused, and reused cells sometimes show stale state. A wallet may show the expanded shared-detail panel or the wrong label on the detail toggle that belongs to another row. A wallet with no expiry date can still show the "Ver Consumo" section. An available-amount figure that was hidden for one row stays hidden for the next. Frozen shared wallets are labelled "Disponibles" when they should say "Congelado". Every row should show only its own wallet's state.

In getView, the adapter takes an existing celda and looks up seccionVerDetalle, verDetalleText and comparteDetalle. It then sets their visibility and text only on some branches. The shared-allowance branch makes seccionVerDetalle visible and wires a click handler that expands comparteDetalle and probably changes the toggle text. Nothing puts those views back to a default first. So when a recycled cell lands on a wallet that takes another path, the expanded panel and the changed label carry over. The same holds for divDisponibleCant, which some branch probably hides and nothing shows again.

The fix is to reset these views to a known default each time they are looked up. That means comparteDetalle set to GONE, verDetalleText set to "Ver Consumo", and divDisponibleCant set to VISIBLE, with each branch then applying what it needs. I could instead add an else clause to every conditional. The branching is deep, though, and it would be easy to miss a path. In the empty-vigencia branch I also hide seccionVerDetalle along with gVigencia, because such a wallet has no detail to open. Where the code sets gDisonible to "Disponibles", I use wallet.isCongelada() to pick "Congelado" for frozen wallets. This assumes isCongelada exists on the wallet model, which I still need to confirm.

A test should fill rows in order: expanded shared, then non-shared, then empty-vigencia, reusing the same convertView. It should check that the panel is collapsed, the label reads "Ver Consumo", the section is hidden when vigencia is empty, and the available count shows again. It should also check the frozen label.